The map-drawing code in InformationNationaleObject, SpcObject and TronconObject casts every element of a MultiPolylines to MyPolyline before reading its points. Any other element type fails at runtime with a ClassCastException. Drawing should work for whatever polylines the collection holds.

Right now, when building the PathOverlay for each piece of the MultiPolylines, the code takes multiPolylines.get(j) and casts it to MyPolyline just to call getPoints(). The cast ties the drawing loop to one concrete class. The old comment in TronconObject says as much: anything that isn't a MyPolyline throws. The same pattern sits in InformationNationaleObject and SpcObject, so all three have to change together.

I'd rather not add instanceof checks at each call site, because that would silently skip shapes. The better fix is for MultiPolylines to expose its elements through a type that already declares getPoints() returning ArrayList<GeoPoint>. Then the callers need no cast and the MyPolyline import goes away. The MultiPolylines class and the shared point-bearing type probably change alongside this, and I need to check that. A test should fill a MultiPolylines with an element that is not a MyPolyline and confirm the overlay gets every point in order.